HomeFragment and a few nearby classes are full of casts the compiler no longer needs, mostly around findViewById and getPresenter(). They make the code noisy and trigger IDE "redundant cast" warnings. Clean them up, along with a stray statement whose result goes unused, so the code reads plainly. Behaviour must stay exactly the same.

HomeFragment extends BaseFragment parameterised with HomeConcacts.IView and HomePresenter. So getPresenter() probably already returns HomePresenter, and casting it before calling requestData and requestDataMarket does nothing. The base class's signature still needs a look to confirm it returns the type parameter and not a raw base presenter. If it returns the base type, dropping the cast won't compile. Likewise, findViewById is generic on recent AndroidX/SDK levels. The PagerIndicator cast passed to setCustomIndicator can go because the type is inferred from the parameter. The same goes for the ImageView and TextView casts in HomeAdapter's ViewHolder setup.

OrderStatusFragment has a statement that casts ll_top to LinearLayout and calls getLayoutParams() while ignoring the result. It has no side effect, so I'm deleting it, along with the LinearLayout import that becomes unused.

I'm deliberately keeping the (ViewHolder) cast on getTag(), because getTag returns Object and that cast is required. No test is needed beyond a successful build. A quick smoke check that the home banner indicator and grid items still render would confirm nothing changed.